The analytics test for Settings' "Share anonymous usage data" switch assumes it starts on. It is stored off at first, so the test never checks that events are collected again after switching back on. It should cover on, off and on again.

The block gets the SettingsViewModel and reads isAnalyticsAllowed from its SettingsViewState through allowed(). It then loops twice: it records the current value, sends events.OptionalToggleChanged, and waits until allowed() flips. That suits a switch that starts on, giving off and then on. Because the preference is stored off at first, two flips only give on and then off. The test ends with sharing disabled and never shows that turning it back on restores collection, even though that is what the old comment promises.

The smallest fix is to loop three times, giving on, off and on, and to reword the comment to say the value starts off and that only events logged while it is on are collected. I keep the flip-and-wait shape instead of writing out each step. The collection check that follows each flip should probably be keyed to the observed allowed() value rather than to the loop index, so a different starting value would still be judged correctly. That part of the loop body still needs a look.